The frame adapter, like the other collage adapters, inflates its item rows through an inflate helper in common.util.FileUtils, a file utility class. That ties UI code to an unrelated helper. The adapters should inflate their rows the standard Android way and stop depending on FileUtils. Layouts and behaviour must not change.

Today onCreateViewHolder switches on the view type. For R.layout.layout_frame_rv_item_list it builds a FrameViewHolder, and for R.layout.layout_frame_rv_item_none_list it builds a NoneFrameViewHolder. Both rows are inflated with FileUtils.inflate(parent, layoutId, parent, false). A file utility should not own view inflation. The same pattern is being cleaned up in ShapeBgAdapter and ColorAdapter3. I plan to call LayoutInflater.from(parent.getContext()).inflate(layoutId, parent, false) directly. That is the standard RecyclerView idiom and matches the new adapters that already use it. I am not adding a local helper, because a one-line platform call is clearer than another wrapper.

Passing parent with attachToRoot false keeps the layout params from the parent without attaching the row. That is probably what the helper was doing, but its body still needs a look to confirm nothing else happened there, such as a themed context. Once nothing uses the import, I drop it. The fall-through path after the switch stays as it is. A test should check that each view type produces the right holder type.